When the domain config from one URL fails to parse, the fetch gives up and never tries the remaining config addresses. Fetched configs that lack an app, image or logs domain are also saved and applied anyway. Parse failures should fall through to the next address, and incomplete domain sets should not replace the current ones.

`tryDomainConfig(urls, index)` fetches one config URL and parses the response into a JSON object. If parsing throws, the exception is printed and `json` stays null. The method then just returns, so the later entries in `urls` are never used, even though the index parameter is there so the method can move through the list. I want the null-json path to call `tryDomainConfig(urls, index+1)` when `index+1 < urls.size()`. That reuses the existing recursion instead of adding a loop, and the bound check means I stop after the last URL.

The second problem is that after reading the fields, `saveDomains` and `applyDomains` run even when `appBaseUrl`, `imageBaseUrl` or `logsBaseUrl` are empty. That would overwrite working domains with empty ones. I'll check those three with `TextUtils.isEmpty` and return before saving or applying. I'm not adding a fallback to the next URL for that case, because the JSON did arrive and the response is simply incomplete. Whether that is the right behaviour still needs a look. I'm not checking config and content either, because I'm not sure they are required.

A test should pin down three things. A malformed response at index 0 leads to a request for index 1. A malformed last URL stops without error. A response missing `json_logs` leaves the stored domains unchanged.